The view model supplier for the UI preferences screen is hard to follow: it builds on unclear base types and calls host-activity methods with meaningless names. It should read as a plain standard no-argument function that returns the host activity's view model store or its default factory. It must match the fragment's two-supplier lazy view model.

Today UIPreferencesViewModelFactory extends B4.i_2, implements A4.a_2, and exposes a single method a(). That method switches on index. Case 0 returns fragment.H().d(), case 1 returns fragment.H().a(), and every other index returns fragment.H().i(), which the comment calls the activity's default view model provider factory. None of these names say what they mean. The fragment is moving to ViewModelLazy with only two suppliers, index 0 and index 2, so nothing uses case 1 any more.

I'll make the class a Kotlin Lambda that implements Function0, rename a() to invoke(), and call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. I'm dropping case 1 instead of keeping it under a guessed readable name, because no caller asks for it and its meaning is unclear. Any index other than 0, including 1, now returns the default factory. requireActivity() still fails if the fragment is not attached, as the doc comment notes. A test should check three things: index 0 gives the activity's store, index 2 gives its default factory, and calling either while detached throws.